Several screens that open a chat or send a chat message pass the room type as a bare 1 (one-to-one) or 2 (group). This is hard to read and easy to get wrong. Callers should state which kind of room they mean, so the intent is obvious and stays in step with how sessions define room types.

In MemberEditActivity, the send-message button calls NewChatActivity.start with the member's uid, a literal 1 and the company id, then calls finish(). The 1 means a single chat, but nothing at the call site says so. The same kind of magic number shows up in the contact adapter, the reception video presenter, the team edit screen and the decoder presenter, where 2 means a group. DBSession already names these types as ROOM_TYPE_SINGLE and ROOM_TYPE_GROUP. So I import DBSession and use ROOM_TYPE_SINGLE here, and I make the matching swaps in the other callers. I think this is better than adding separate constants in NewChatActivity, because it keeps one source of truth.

This only works if ROOM_TYPE_SINGLE equals 1 and ROOM_TYPE_GROUP equals 2, so I still need to check their values in DBSession. If they match, behaviour does not change. The finish() call and its comment stay exactly as they are. A useful test would assert that the member send-message path launches NewChatActivity with the single-room type.